The splash load callback still reports to the splash adapter through the old `loadSuccess`/`loadFail` names, which no longer match what `BiddingSplashAdapter` exposes. Splash load results, meaning the bid eCPM or the SDK's error code and message, must reach the adapter's current callbacks again so splash bidding works.

Today `SplashLoadListener` saves the loaded `SYSplashAd` on `adapter.splashAd`. It then passes the integer eCPM and an empty string to `adapter.loadSuccess`. On failure it passes the SDK's code and message to `adapter.loadFail`. The adapters are moving to new callback names, but not to one shared set. The reward and banner listeners move to `callLoadSuccess`/`callLoadFail`. The splash interaction listener moves to `notifyClosed`, `notifySkip` and `notifyRenderFail`. So I can't copy the reward naming here. The splash adapter's load entry points are probably `onBidResult` and `onLoadFail`, and I still need to check that against `BiddingSplashAdapter`, including that `onBidResult` takes the same int and string arguments.

I keep the order the same: the ad is stored before the result is reported, so `isReady()` and `showAdOnMainThread` see it right away. The header comment and the inline comment need to name the new methods. A test should check that a successful load stores the splash ad before `onBidResult` is called with `getEcpm()` and an empty string. It should also check that a failure forwards the exact code and message to `onLoadFail`.